After I edit one of my services and its price in 我的服务, a 完善信息 prompt is left on screen, but the list it came from has already left the back stack. Tapping the prompt's 完善信息 button does not take me to my résumé (IntroduceActivity), probably failing because the list page is gone. The prompt should still open the résumé, since that is how workers are pushed to finish their profile.

In TempServiceFragment the prompt's cancel-side listener resets pageNo to 1, calls getServiceList() and then calls the fragment's own startActivity with an Intent built from getActivity(). That only works while the fragment is attached. After an edit is saved, the list fragment has been popped while the dialog stays up. getActivity() is then probably null, and the fragment's startActivity probably throws because the fragment is no longer attached to a host. I will start the activity from mContext, which is probably the host activity kept by BaseMainFragment, so it outlives the fragment's attachment. Guarding the whole click with isAdded() would only stop the crash and leave the button doing nothing, and the user still needs the résumé. getServiceList() also runs while detached, so that call still needs a look.

In ServiceTest, the edit test already checks that the price moves from 300 to 350. I will extend it: click dialog_cancel on the latest dialog, let the looper idle, and assert that the next activity started from the host is IntroduceActivity. I will also note the scenario in the class comment.